Several library calls in this file, and in other classes across the codebase, use single-letter method names such as `builder.a(...)`, `Timber.b(...)`, or `.a/.b/.c` on the OkHttp builder. They do not say what they do. A reader cannot tell which timeout gets 30 seconds, or that a log line is a debug message, without looking it up. The calls should use the libraries' real, descriptive method names so the code can be read and reviewed on its own.

In `NetworkModule`, the shared builder gets the gateway interceptor through `builder.a(...)`. The walk-topology deserializer logs its timing through `Timber.b(...)`. `provideApiLongTimeOut` chains `.a`, `.b` and `.c`, each with 30 seconds. Its Javadoc even says the value goes "to each of a, b and c", which tells the reader nothing. From context these are OkHttp's `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`, and Timber's `d`. I change the calls and rewrite the comment to name the three timeouts. A comment next to the calls explaining the letters would be weaker, because it could drift away from the code.

The same pattern shows up elsewhere, so I fix it in the same pass. `NetworkUtils.applyTimeouts` sets the 10-second timeouts. `NetworkUtils` also logs through `Timber.c`, which becomes `v`. Schedulers in `RefreshViewModel`, `DialogProgressHelper` and `RxUtils` use letter names, as do the LiveData `setValue`/`observe` calls. `NHClient` uses `Timber.a` for both `forest` and `plant`. Other classes use `Timber.b`. The arguments stay exactly as they are: the 30L and 10L values, the format strings and the masking regex. The risk is that I map a letter to the wrong method, for example swapping read and write timeouts, or `io` and `computation`. I should check each mapping against the library signatures and the surrounding intent. The main proof is that everything compiles against the real libraries. A small test that the long-timeout client reports 30 seconds for connect, read and write would pin the behaviour down.